Across the customer screens and view models, the code chooses between the FZQ and the SZQ/ZQ API endpoints, adapters and request parameters by comparing `businessType` against the bare literal `0`. Nothing shows what that zero means. The check is copied into many places, so a reader has to guess the rule, and a new call site can easily get it wrong. The branching should name the FZQ business type directly, so that its meaning is obvious and every site stays in step. Which endpoint each case calls must not change.

Today `CustomerDetailViewModel` branches on `businessType == 0` in four methods. Those are `getCustomerBaseInfo`, `getGetNaturalList`, the address-list fetch and the set-default-address call. Zero sends requests to the `fzq*` API methods, and any other value goes to the `zq*` ones. The same magic comparison, written either as `== 0` or `!= 0`, appears in `CustomerFragment`, `CustomerViewModel`, `AddCustomerViewModel`, `AddressListViewModel`, `SelectProviderViewModel`, `BaseInfoFragment` and `NaturalFragment`. The only explanation of what zero means is scattered comments such as "businessType 0 selects the FZQ variants".

I want one named definition, `BUSINESS_TYPE.FZQ`, in `com.torvitor.zsyt.ui.main.bean`, next to `BaseInfoBean`, and I'll compare against it in every one of these sites. I still need to settle exactly how it is declared in the bean package: as a constant object, or as something else that compares equal to the current values. I need to check how `businessType` is typed and populated, probably from `BaseInfoBean` or the base class. The named value must keep resolving to the same value the `0` literal matched today, or every branch flips silently.

The binary shape stays unchanged. FZQ versus "anything else" remains the rule, including the `!=` checks in `SelectProviderViewModel` and `AddCustomerViewModel`, so any unexpected value still falls to the ZQ side. Each touched file needs the new import. I should search the rest of the project for other `businessType` comparisons against literals so none is missed. A test should pin down that with the FZQ type set, each method calls the `fzq*` endpoint (for example `fzqGetAddressList`, `fzqSetDefaultAddress`), and that with any other value it calls the `zq*` counterpart.